Several drawables in app.ui each carry their own copy of the same paint handling. Each builds an anti-aliased paint, passes setAlpha and setColorFilter through to it, and reports translucent opacity. GradientRingDrawable is one of them. Any fix to this behaviour has to be made in every copy, and ShaderDrawable has already drifted. One shared version of this behaviour is wanted, so every drawable works the same way.

GradientRingDrawable extends Drawable directly. It owns a private anti-aliased Paint, forwards setAlpha and setColorFilter to that paint, and returns PixelFormat.TRANSLUCENT from getOpacity. TextDrawable, BarsDrawable, AnimatedDrawable and GradientMaskDrawable repeat this word for word. ShaderDrawable differs in one way: it also calls invalidateSelf after changing alpha or the colour filter. I'll move this code into one abstract PaintedDrawable that holds the paint. Each class then only draws. An invalidates flag, off by default, keeps ShaderDrawable's redraw without imposing it on the others. Making every drawable invalidate would quietly change the rest, including this animated ring, so I'm not doing that.

The paint becomes a public final field on the base. It is already public on ShaderDrawable and AnimatedDrawable, so those stay as they are. The private ones, including this ring's paint, become visible more widely. Subclasses that already refer to paint still compile against the inherited field, and the draw code here keeps using it. Some classes elsewhere are probably also changing, and they still need a look. A test should check three things: setAlpha and setColorFilter reach the paint, opacity stays translucent, and only ShaderDrawable invalidates itself on those calls.